In the export sheet, the save button reads the theme colour from the local colour scheme through an unclear type, G.O_2, and an opaque field, a. It should use the Material 3 colour scheme type and its named primary colour. This makes the enabled-state colour readable and keeps it in line with the other screens that read the same theme colour.

In ExportSheetContent, the save button's background colour depends on draft.canSave(). When saving is allowed, it consumes ColorSchemeKt.getLocalColorScheme(), casts the result to G.O_2 and reads field a. Otherwise it falls back to a fixed grey built from 4293389546L. The cast and field name do not say which colour is meant. The matching spots in TailStockItem, ReorderPanels, DeviceAuthContent and ColorGroupItem move from the same G.O_2 `.a` read to ColorScheme's primary. So I am treating `a` as primary here too and changing the cast and field the same way. That also needs an import of androidx.compose.material3.ColorScheme.

I am leaving the canSave condition, the grey fallback and the replace-group bracketing alone. A check should confirm that a savable draft paints the theme's primary colour and that an unsavable one still shows the grey. Other files probably still cast to G.O_2 or similar types, so those need a look. AmountLabelContent still reads field q, which I should not assume is primary.